The multi-SKU navigation graph no longer lines up with the screens and route definitions it wires together. Routes carry ad hoc names such as the "head list" and "MS email" variants instead of the screen codes used elsewhere. Screen entry points mix suffixes like Route and ScreenEntry, and callbacks mix onX, returnHome, sendAgain and goNext styles. Other graphs use different names for the same destinations, so the call sites disagree and the project probably does not build. The graph should use one consistent naming scheme for routes, screens and navigation callbacks, with the flow behaving exactly as before.

The multi-SKU graph starts at MsARoute and shows MultiSkuGetStartedRoute there. From that screen it branches to manual code input (MsBRoute, shown by ManualCodeInputScreenEntry), to manual head selection (Ms71Route), to settings through StAMultiSkuRoute.buildRoute(true), back to InitRoute with the whole back stack cleared, and on to heads-confirmed through MsCHeadListRoute.buildRoute(headList). The forgot-password and reset-password pair sit under FpAMsRoute and FpBMsEmailRoute. Resetting pops back to the start route without popping it, and the back action calls navigateUp. The structure is fine. The naming is what breaks.

The names do not agree across the project. This graph calls ManualHeadsSelectionScreen with addOnly, onNavigateBack and onGoNext. The settings device-heads graph calls the same screen with isControlSelected, onBack and onNavigateToHeadList, and sends heads-confirmed to MultiSkuRoutes.HeadListRoute rather than MsRoutes.MsCHeadListRoute. Both call sites cannot match a single signature. The registration graph points at AuthRoutes.InitRoute while the others use ScreenRoutes.InitRoute. The device-setup graph calls lowercase composables like provisioningScreen. I want one convention everywhere. Routes get short screen codes in AppRoute (MsHRoute, MsERoute, FpJRoute, FpHRoute). Screen composables end in Screen. Every navigation callback is named navTo plus its destination: navToManualSelection, navToManualCodeInput, navToSettings, navToInit, navToHeadsConfirmed, navToBack, navToResetPassword.

I could keep the old names and add deprecated aliases or wrapper composables so the graphs compile, but that adds a second layer of names and keeps the drift. Because the screens and AppRoute are being renamed together, each graph should call the new names directly. ManualHeadsSelectionScreen gets isMultiSkuFlow. It is true here and false from settings, which is clearer than addOnly or isControlSelected. HeadsConfirmedScreen takes headTypeList. ForgotPasswordScreen's third callback is now navToConfirmCode and stays a no-op taking two arguments, as before. ResetPasswordScreen's sendAgain becomes navToInit and returnToLogin becomes navToBack. Their behaviour stays as it is: the first pops to the start route without popping it, and the second calls navigateUp.

Edge cases come from the argument keys. The heads-confirmed entry still reads getString("headList") and parses JSON, falling back to an empty list when the value is missing or unparsable. The reset entry still reads "email" with a non-null assertion. I need to check that the templates behind MsERoute and FpHRoute still declare exactly those placeholders. If they don't, this screen gets an empty list, or the reset entry crashes. The start destination also changes name. The popBackStack target in the reset flow has to be the new start route, or the pop finds nothing. The two popUpTo variants must not change: popUpTo(0) inclusive from get-started, and the graph-scoped pop from heads-confirmed.

Elsewhere, the device-heads, device-setup and registration graphs need matching edits, along with AppRoute and each screen's signature. The KDoc labels here (MS-A, MS-C, FP-A-MS, FP-B-MS-EMAIL) still carry the old codes and probably need a later look. The registration graph's switch from the Default fade helpers to the Forward ones should be checked so its transitions still look the same.

A test should first pin down that everything compiles. Beyond that, it should check that the multi-SKU graph opens at MsHRoute, and that heads-confirmed is reachable from get-started, manual code input, manual selection and the settings device-heads graph, with the head list arriving intact. An empty or malformed headList should still give an empty list. Reset should return to the start screen without removing it, and navToInit from get-started should leave nothing on the back stack under InitRoute.